The ad binder for the laravel_csrf screen, like its sibling binders, listens through a project-local interface and receives an ad type from the SDK's internal package. It should work with the public Google Mobile Ads native-ad listener and ad type, so it keeps working across SDK updates.

Today CsrfAdBinder implements the project's own ads.NativeAdLoadedListener. Its onNativeAdLoaded receives an `fc` from com.google.android.gms.internal.ads. The handler builds a default NativeTemplateStyle and looks up the TemplateView with id 2131230822. The parameter type is the problem: that internal package is not public API, its class name is unclear, and it can change between SDK releases. The binder can then break, or stop being accepted where the SDK's native-ad loader expects a listener. I will make the class implement NativeAd.OnNativeAdLoadedListener and take a NativeAd directly. I could keep the local interface and convert to NativeAd inside it, but that only adds another layer over the public type.

The other binders (Events, ErrorHandling, Eloquent, WebDeveloper, Encryption, Facades, DatabaseIntro) get the same treatment. I still need to check the code that registers these binders with the ad loader, and whether ads.NativeAdLoadedListener is then unused. A test should confirm that a CsrfAdBinder can be passed wherever the SDK wants its native-ad listener. It should also check that a loaded ad ends up in template 2131230822 with the default style.